On the home feed, which lays goods out in two staggered columns, the load-more footer ("加载中..." / "没有更多了") takes up only one column. At the end of the feed the other column's last goods end up sitting under the login tip. The footer should span the full width beneath both columns so the end of the list reads cleanly.

In onCreateViewHolder, the footer's StateFrameLayout, sflLoadMore, gets plain RecyclerView.LayoutParams with MATCH_PARENT width. In a staggered grid, MATCH_PARENT only fills a single span, so the footer lands in whichever column is shorter and leaves the other column running beside it. A StaggeredGridLayoutManager treats an item as full width only when its params are StaggeredGridLayoutManager.LayoutParams with setFullSpan(true). I'll give the footer those params directly.

I'll do this here rather than in onViewAttachedToWindow or by checking the layout manager type. That keeps the fix in one place. The subclass params still extend RecyclerView.LayoutParams, so linear and grid layouts should probably ignore the full-span flag and work as before; GridLayoutManager would still need its own span lookup if it's used, which is worth a look. Only the footer path changes, and items from the wrapped adapter are left alone. A test should scroll the home feed to its end and check that the "没有更多了" view is wider than half the RecyclerView.